When the submit-task screen opens for a task that does not exist, it shows "任务不存在", but tapping the submit button still tries to act on task details that never loaded. A tap before the details arrive should simply do nothing, so the screen neither crashes nor sends a broken submission.

SubmitTaskActivity, opened for an unknown id such as "99999", gets an error back and toasts "任务不存在". The submit_tv click handler, however, probably reads fields of the task detail without checking that it loaded. The cause is a missing guard on the click path, not a problem in how the toast is shown. I want the handler to return early while there is no detail. I prefer that to disabling the button in the layout, because a guard also covers the window before a normal load finishes and any failure path. I still need to check what the handler dereferences so the guard sits ahead of every use.

In the test I plan to put this case at the start of the existing submit-proof test. It starts the activity with "99999", waits for the toast, then clicks submit_tv. The rest of the test has to run as before, which shows the click threw nothing and touched no server state. The other changes in this round, the refresh end when logged out, the closed loading dialog and banner titles on a home tab without tabs, and the de-duplicated page-1 loads, are separate fixes.